The search bar binding calls its CardView field `backCard`, but the card is the one that opens search, not a back control. Callers wiring the card's click to their search listeners read as if they were handling "back". The field should carry a name that matches its role.

SearchBarBinding currently holds five views: a CardView named `backCard`, the search edit text, the search and back image views, and the title text. Back navigation already has its own field, `imgBack`. The card is the control that several screens attach their search listener to, with action 0, so the name `backCard` misleads anyone reading RecentFileActivity, TarFileViewerActivity or ExtractedFileActivity. I am renaming the field, the constructor parameter and the assignment to `cardSearch`. I am not adding an alias, because keeping both names would only preserve the confusion.

Every reader of `searchBar.backCard` has to switch to `cardSearch`, including the three activities above. Other users of the binding probably exist and need a look, and `bind()` has to pass the card into the renamed parameter. A compile-level check is enough here. The behaviour to confirm is that tapping the card still triggers the search listener in each of those activities.